Launching the review flow currently assumes the review info is one specific concrete implementation. It casts to that class and reads its own field names. This breaks when a different implementation is supplied, for example the real one in place of a stub. The flow should work from the public review info properties.

Right now launchReviewFlow casts reviewInfo to ReviewInfoImpl so it can read `skipped` and `confirmationIntent`. A skipped review returns Tasks.forResult(null) at once. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and puts the confirmation intent and the window flags into it. The cast fails for any ReviewInfo that is not that impl. I will read `isNoOp` and `pendingIntent` from ReviewInfo itself, which makes the cast unnecessary. Keeping the cast behind an `is` check would just hide the coupling, so I won't do that.

The construction earlier in requestReview, in the error path, passes two trailing null arguments. One of them probably belonged to the old impl's constructor, so I drop it. Other places that build or read ReviewInfoImpl probably need the same renames, and I still need to check them. Tests should cover two cases. A no-op ReviewInfo must complete with null and start no activity. A normal one must put its pendingIntent into the "confirmation_intent" extra.